The Brand model and the other Realm models do not line up with the Realm library API. Their imports of RealmList, RealmObject and RealmObjectProxy point at the wrong package. The proxy context hook is called by a name the proxies do not provide. The list setters take raw RealmList. The models should compile and behave against the real Realm types, with properly typed lists.

Right now Brand imports RealmList, RealmObject and RealmObjectProxy from the unnamed package. Its constructor calls injectObjectContext() on itself when it is a proxy. Its realmSet$images and realmSet$subCategories setters take a raw RealmList. The proxy classes are moving to the real io.realm types: BrandRealmProxy now implements RealmObjectProxy and uses ColumnInfo. BrandRealmInterface now declares RealmList<BrandImage> and RealmList<RealmStringValue>. So Brand has to match in three ways. It should import from io.realm and io.realm.internal. It should call realm$injectObjectContext(), which is the library's method name. Its setters should carry the same generic parameters, or the @Override against the interface no longer lines up cleanly.

I'm leaving the interfaces and RealmStringValue in the unnamed package, since only the Realm types move. The same fix applies to ContactUs, Airport, SourceCodeInfo and probably the other models. Airport also switches to a different realm interface, which still needs a check. A test should build a managed Brand through Realm. It should confirm the object context is injected and that images and subCategories round-trip with the correct element types.